The ticket registration flow uses one counter for which step of the seat picker the user is on. Zero means choosing the show time, and N means choosing seat level N. In code, though, the counter is exposed as a "ticket count" and stored in a field named "ticketId". That makes the register info class, the picker dialog, the activity and the seat-range request hard to read, and it invites misuse. It should be renamed everywhere so the name says what it is: the index of the seat level being picked. Behaviour must not change.

In the activity, the confirm handler of the seat picker reads info.getTicketCount() and compares it against getSelectedTime().getSeatLevelNum(). While it is below that limit, it calls setTicketCount with the value plus one and asks the API view model for the next seat range. Otherwise it clears registerInfo and goes on to register. The value is never a count of tickets. It is zero for the time step and N for seat level N. The register info class even stores it in a field called ticketId, with a comment apologising that "the count is stored in ticketId". The request to the server already names the query parameter seatLevelIndex, so the server's own term is the accurate one.

I'll rename the field, getter and setter in ConcertTicketRegisterInfo to seatLevelIndex / getSeatLevelIndex / setSeatLevelIndex. Keeping the old accessors as deprecated aliases would leave the confusion in place. A clean rename across the few callers is small and lets the compiler find every use. In this file that means the local variable in onConfirm, the log line, the comparison, the increment, and the Korean and English comments that mention ticketCount. The picker dialog's mode check and its seatNames slot indexing need the same treatment. So do requestSeatRangeInfo's parameter and loop bound in the view model and its doc comment.

Nothing about values changes. The index still starts at 0 from the constructor and still advances by one per confirm. The stop condition is still strictly less than seatLevelNum. The seatNames array still has six slots, so the existing bound on how far the index can go is untouched. A test should pin down that behaviour. Starting from index 0, repeated confirms should request seat ranges with seatLevelIndex 1, 2, and so on up to seatLevelNum, then register. Each request should carry levels 1 through index minus 1.